The select-picture dialog fragment is hard to read and maintain. It relies on helper types and fields whose names say nothing: an unclear builder whose title and content view are set through raw fields on a params object, an unclear dialog type, and an activity-result contract picked by an integer argument. Nobody can tell from the code which dialog is built or what the launcher asks for. The fragment should build its dialog with the standard appcompat alert dialog API and request the picture through the image cropper library's contract, with the same look and behaviour as today.

Right now the fragment registers its launcher in the constructor with `registerForActivityResult(new Y_2(1), new ResultHandler(5, this))`. In `onCreateDialog` it builds a `PictureDialogBuilder`. It sets the title by writing a sized `SpannableStringBuilder` into `params.d`, puts the `ListView` into `params.r`, calls `setListener(null)` and keeps the result of `create()` as an `androidx.appcompat.app.g`. None of these names explain themselves. `Y_2` takes a number that chooses its behaviour, and the same class appears with 3 in the permission fragment. `params.d` and `params.r` only make sense if you already know which builder field holds what.

The real intent is clear enough from context. `g` is the appcompat alert dialog, the builder is its `Builder`, `d` is the title and `r` is the custom view. I plan to use `AlertDialog` and `AlertDialog.Builder` directly, with `setTitle(spannableStringBuilder)` and `setView(listView)`. I read `setListener(null)` as clearing the cancel listener, so it becomes `setOnCancelListener(null)`. I still want to check that it did not clear some other callback. I am choosing the public builder setters over keeping a typed params object because the params holder is an internal detail of the builder. Writing its fields directly is exactly what made this code unreadable. The other dialog builder in the project is moving the same way, to `setView` and `setPositiveButton`.

The launcher contract is the riskier part. `Y_2(1)` here is followed by a handler that, going by the checked message, cancels `alertDialog`. The fragment is about picking a picture that then gets cropped, so I am mapping it to the cropper library's `CropImageContract`. I need to confirm that case 5 of `ResultHandler` really expects a crop result and not a plain URI or `Intent`. If it does not match, the code compiles but the result is wrong. The registration must stay in the constructor. The existing comment says registering after creation throws, so I am not making it lazy.

The list labels change with this. The item loop now writes `labeledItem.title` and reads the enum's `value`, so `LabeledItem` and `SelectImageDialog$Companion$SendPicDlgItem` must expose those names. That probably comes from their own updates, but it needs a look. The `alertDialog` field changes type, so `ResultHandler`, `OnItemClickDispatcher` and anything else that reads it must accept `AlertDialog`. `DialogTextSizeListener` is still attached via `setOnShowListener`, which `AlertDialog` provides. The cropper library also has to be on the build's dependency list.

Behaviour should otherwise stay as it is. The title span is still an `AbsoluteSizeSpan` of `(int) (28 * screenScale * scaledDensity)` with flag 18. The list is still single-choice with the scrolling cache disabled and the same click dispatcher. The null check on the created dialog remains. The comment about indexes into the string array still applies: if the array is shorter than the enum's values, the lookup goes out of bounds. I am not changing that here, but the new `value` field must hold the same numbers the old `index` did.

A test should check the following. The dialog shows the localized title with the computed absolute size. It holds one list entry per enum value, labelled from the matching position in the string array. The list view is the dialog's content. The launcher exists right after construction, before any lifecycle callback. Delivering a crop result through the launcher reaches the handler, which cancels the dialog. A small check that tapping an item still goes through `OnItemClickDispatcher` would catch wiring mistakes around the new types.